In CompanyNamesDialog, the property that holds the stored corporate list is called `arrayList`. The name only gives the container type and says nothing about what it holds. The field should be renamed after its contents so the dialog reads clearly. Behaviour must not change.

The dialog declares a lateinit `arrayList: ArrayList<ObjCorporateArr>`. During setup it assigns it from `PrefCorporate.getInstance(mContext)!!.corporates!!` and passes it into `CompanyNamesAdapter`. The name repeats the type and hides the meaning, while the source property is already called `corporates`. Naming the field `corporates` matches its origin and makes the adapter construction self-explanatory. I am considering only this rename, not a move to a local val. It is declared as a public `var`, so other code might read it, and a pure rename keeps the scope the same.

Within this class, the assignment and the adapter argument are the only uses to update. The existing comment about the two `!!` throwing when no list is stored stays true. Because the property is public, I still need to search the project for any external `arrayList` references on this dialog. If a caller reads it, the rename will break that caller. A test is not really warranted; compiling confirms no stale references remain.